The names of the arguments of `@Deprecated` (message, replaceWith, level, expression, imports) are built through an unclear helper, `ca4.n`. It should be obvious that each one is a plain identifier name, so the object reads clearly and depends on a well-known API.

Today `DeprecatedArgumentNames` builds each of its five constants by calling `ca4.n` with a string literal. The name `ca4.n` says nothing about what it returns or how it treats the string. A reader has to go and look it up to learn that these are identifier names, and the object then depends on a helper whose purpose is unclear. The doc comment promises that each name is built once, on first access. That stays true whatever factory builds the values.

I plan to call `Name.identifier` from `kotlin.reflect.jvm.internal.impl.name` directly and add that import. `Name.identifier` is the usual factory for ordinary, non-special names. All five strings are simple identifiers, so none of them needs special-name handling. I still need to check that `ca4.n` really returned the same `Name` type, so that callers comparing against these constants keep working. If the helper has no other users, it can probably be removed. A small test should confirm that each constant equals `Name.identifier` of its expected string and is not special.